The binder that writes one audiobook row into an insert statement is typed against a statement class whose name (e_2) and bind methods (a, c) are unclear. Nobody can tell which method binds text and which binds integers. It also does not line up with the SQLDelight query interfaces the rest of the model code uses. The insert should work against SQLDelight's own prepared-statement type with plainly named bind calls, so that a reader can check the 21 fields against the column order.

Right now the class takes one row's 21 values and is itself a function from e_2 to Unit. Its invoke binds each value by 1-based index. Strings, including the nullable expirationDate and series, go through a. The Long fields lastUsedDate, computedRuntime and actualSize go through c, and so does chapterized, which is turned into 1L or 0L. From that usage, a probably binds text and c binds integers, but the names say nothing. The AudiobookQueries interface is written against com.squareup.sqldelight, so the binder should speak the same types.

I'll change the function type and the invoke parameter to SqlPreparedStatement, with bindString wherever a was used and bindLong wherever c was used. The indices, the order, and the boolean-to-0/1 conversion stay exactly as they are. Only the receiver type and the method names change. bindString accepts a nullable String, so expirationDate at 6 and series at 8 still bind null as-is with no extra handling. I'm not reordering or regrouping the calls. The comments already tie each index to the column order, and a one-to-one swap is easiest to review. GetAllByAddedInQueryBinder already has the same swap: the ID list binds from index 1, then value and value_ bind right after it. Other binders and the surrounding query implementation probably still use e_2 too and need a look.

A test should pass a recording fake SqlPreparedStatement and then check three things. Each of the 21 indices should get the right value through the right bind kind. Indices 6 and 8 should receive null when those fields are null. Index 10 should get 1L for a chapterized book and 0L otherwise.